In the Wi-Fi list dialog's error callback, the ErrorInfo parameter is named `exception`, although it is a plain error description and not an exception. The name misleads anyone reading the branch that hides error code -1. It should read as what it is, with no change in behaviour.

ErrorCallback.onError takes an ErrorInfo called `exception`. The body checks `exception.errorCode == -1`. In that case it clears the list on page 1 and calls loadMoreComplete. Otherwise it calls `exception.show()` and, on pages other than 1, calls loadMoreFail. Nothing is thrown or caught here. The parameter carries an error code and can display itself, so "exception" points readers toward try/catch semantics that don't apply. The fix is to rename it to `error`, which matches the ErrorInfo type and the onError method name. This fits the naming cleanups in the other files, such as `env` to `activity` and `secondProgress` to `maxProgress`.

Nothing else needs to change. The override still matches OnError, and Kotlin callers pass the argument positionally here. The -1 branch, the page-1 clearing and the loadMoreFail logic stay exactly as they are. A test should confirm that error code -1 on page 1 still empties the adapter without showing anything. It should also confirm that any other code is shown and triggers loadMoreFail only when pageIndex is not 1.